On the ID-card declaration screen, the OCR request to /ocr/getIdCardInfo still builds its signature and sends itself through old helpers that the other screens no longer use. It should sign and post the same way as the other screens, so that recognition keeps working.

Once both ID-card images are set, this click handler puts the front image, the back image and a "sign" into a HashMap<String, Object>. The sign is AESEncrypt.encrypt(OSSUtils.getSignSource()), and the request goes out through HttpUtils.request with DeclareCardImgViewModel.IdCardInfoCallback. Elsewhere the same calls are being moved onto one set of helpers. The query screen, the OSS role fetch in MyApp, login, verify-user and apply-submit all sign with OSSUtils.getDateTimePrefix(), where they sign that value at all, and send through HttpUtils.postJson or postJsonNoTips. The older names (getSignSource, getSignText, request, post, sendRequest) are going away, so this call site has to move too. Otherwise it is left calling helpers that no longer exist.

I'll use getDateTimePrefix() for the sign and postJson for sending. I'm choosing postJson over postJsonNoTips because this is a user-facing OCR call, like the query screen's. I'll update the comment to match. The parameter keys, the endpoint and the callback stay as they are. Unlike the query screen, this screen still sends a real back image. A test should check that the request goes as a JSON post to /ocr/getIdCardInfo, that it carries idcardpicz, idcardpicf and sign, and that sign equals the encryption of the date-time prefix.